When a database upgrade step meets a column that an earlier step already added, the step skips the rest of its columns. The v12→v13 step can leave answers without ANSWER when REQUIRED already exists. The v14→v15 step can leave blocks without event_id when track_id already exists. Upgrades on such devices should still end with every column the schema expects, and a test should guard this.

In MigrateV12ToV13 both ALTER TABLE statements on answers sit in one try. If REQUIRED already exists, the first ALTER throws and the ANSWER ALTER never runs. The catch only logs, so the step still reports version 13 and the table is missing a column. MigrateV14ToV15 has the same shape. Both DROP TABLE IF EXISTS statements and both ALTERs on blocks share one try, so an existing track_id keeps event_id out. I could check each column with a PRAGMA lookup first, but the code already treats "ALTER failed" as "probably exists." Giving each ALTER that must survive an earlier failure its own try is the smallest fix that matches that style. In V14ToV15 the drops and the track_id ALTER can stay together, with the event_id ALTER in its own try.

The migration test should build an in-memory database with answers holding only REQUIRED and apply the 12→13 step. It should check that the returned version is 13. Then it creates blocks holding only track_id and applies the 14→15 step. Finally it selects ANSWER from answers and event_id from blocks, and each select should succeed without throwing. That pins down the exact partial-schema cases, and the test class needs the two migration imports.